The request pipeline now sends plain protobuf messages, but the global result handler still expects the old proto message wrapper. Its overrides no longer match what the request layer hands it, so it falls out of step with the handler contract. Its type checks also still name request classes that the common-parameter request and the ID-card request no longer use. The wanted outcome is that the handler accepts the same message type as the rest of the pipeline. State 2 on a common-parameter request should still force a re-login. State 3 should still trigger the silent token re-login and retry. The same three requests should stay exempt.

Right now `MarsResultHandler` passes the request through unchanged in `onRequestBefore`. In `onResultResponse` it returns a `ServerException(-1)` when the result is null. When the proto is a `UserRequestProtoList.RequestTypeG` with state 2, it posts a sticky `LoginStatusEvent("relogin")` and errors out. On state 3, when `AppPrefs` holds both a token and a uid and `retry` is under 3, it increments `retry` and re-logins through `LoginModel` before continuing. `isExemptRequest` singles out three request types. Everything is typed on `ProtoMessage`, while `RequestUtils` now works on `com.google.protobuf.Message`. That means the `GlobalMarsHandler` signatures probably move the same way.

I'll switch both overrides and `isExemptRequest` to `com.google.protobuf.Message` instead of adapting or wrapping at the call site. Once every caller already deals in `Message`, a wrapper only adds a conversion layer. I'll write the name fully qualified so it can't clash with any other `Message` the file might pull in. The relogin check has to target `ApiRequest.RequestBuilder`. That is what `DeviceInfo.buildCommonParams(...).build()` now produces, judging by the visitor login in `LoaderPresenter`. The ID-card exemption moves to `IdCardProto.EmptyMessage`. The re-login call becomes `loginWithToken(uid, token)`. I still need to confirm that `LoginModel` exposes it with the same `UserProto.ApiResult` result type, and that `GlobalMarsHandler` itself is updated.

The instanceof check matters most. If the relogin class is wrong, state 2 silently stops posting the relogin event. A wrong exempt class would pull the ID-card request into handling it was meant to skip. Tests should pin these down. A built common-parameter request answered with state 2 should emit the relogin event and a `ServerException` with state 2. State 3 with a stored token and uid should call the token login, and only while `retry` is below 3. Each of the three exempt request types should be recognised. A null result should still yield error -1.